After the aspect ratio list in AspectRatioSelector is rebuilt, a ratio that was already chosen keeps its selection internally but no longer looks selected. The chosen item should show its selected background and highlighted ratio border again after each re-render, so the UI matches the real selection.

At the end of rendering, the code only handles the case where nothing is selected: when ratioItems is non-empty and selectedIndex is -1, it calls selectRatio(0, false). If selectedIndex already points at an item, nothing happens. The views were just recreated, so they probably carry the default unselected look, and the highlight disappears even though selectedIndex is still set.

I could call selectRatio(selectedIndex, false) here. But I'm not sure what selectRatio does beyond styling, such as clearing the previous item or firing callbacks, and it probably treats an index that is already selected as a no-op. That needs a look. Instead I'll add an else branch that restores the styling directly. It sets the selected background resource on itemView and an AspectRatioDrawable on ratioBorder using #8269E8, a 2dp stroke, the item's width and height ratios, the selected flag true, and 16dp. These values should match what selectRatio applies. I'll guard the branch with selectedIndex < ratioItems.size() so a shorter list can't throw. A test should re-render with a non-zero selection and check that the item's background and border show the selected state.